The BLE writing screen's two observers, for the question codes and the per-page question results, no longer build against the shared state-parsing helper in AppUtils. They should compile and behave as before. A loaded question-code state applies the paper, and its failure is toasted. A question-results success turns to the next page or reloads after the last one, and its failure is only logged. Without this the student writing flow is broken.

Today `questionCodeState` and `questionResultsState` are each observed through an anonymous `Observer<ResultState>`. Each one calls `AppUtils.parseState` with six arguments: the fragment, the state, a handler, a failure handler, null, and a trailing 8. The helper now takes only the fragment, the state, onSuccess, onError and onLoading. The trailing number no longer matches any signature, so I drop it and pass null for onLoading explicitly. `AutoCorrectClickListener` has the same problem with a trailing 12 and needs the same fix. The handlers, `PaperLoadHandler` and `PageTurnHandler`, are built with the observer itself, not the fragment. They probably reach the fragment through the observer's `this$0` field. An anonymous class gives them no named type and no accessible field for that.

So I am moving each observer into its own small named class. Each class holds the fragment in a public final `this$0` and does the same `parseState` routing inside `onChanged`. That keeps the handler constructors unchanged. I considered passing the fragment straight to the handlers, but that would mean changing every handler that expects an observer. The routing must stay the same: paper loading pairs with `RequestFailureHandler`, and page turns pair with `RequestFailureLogger` only. A test should pin down that a success state reaches the right handler, and that a results failure is logged without a toast.